Presenter request methods do not agree on how user id and token are ordered. Some take (token, userId) and others take (userId, token). That invites callers to swap the credentials silently, since both are Strings. The goods-type list request in CommodityClassListPresent should take and forward user id first and token second, matching the rest of the mall presenters.

Right now goodsTypeList in CommodityClassListPresent takes token before userId. It forwards them in that same order to Api.getMallModelService().goodsTypeList, after the time header and sign. Presenters like OfficialShopPresent.shopInfo already take userId first. Both parameters are Strings, so the compiler cannot catch a swap. A caller following the other presenters would send the token where the user id belongs. I am settling on userId-then-token everywhere rather than flipping the outliers the other way, because that is the order already used in places like shopInfo. The same reordering is going into the region, shop goods, spike and address presenters.

Reordering the presenter signature alone would put the two values on the wrong wire slots. So the service method's parameter order has to flip too, probably with its header annotations, and I still need to confirm that. Every caller of goodsTypeList also has to swap its arguments. Signing is untouched, because it covers only the body JSON, time, secret and url. A test should pin that the user id lands in the user-id header and the token in the token header.